Three widget behaviours are wrong today. When the OK or cancel callback of a confirmation dialog opens another dialog, that second dialog is closed at once, because the first window closes after the callback and reuses the modal container. Pressing cancel in the select panel still processes the form, so a choice the user made and then abandoned ends up in the model. The year drop-down shows years with a thousands separator ("2.024"). Each should behave as expected: the new dialog stays open, cancel leaves the model unchanged, and years appear as plain numbers.

In ConfirmationDialogPanel, both the OK and the cancel AjaxFallbackButton call onConfirm/onCancel before modalWindow.close, using the same target. If the callback shows another dialog in the same modal window container, the close call that follows undoes it. The test page's callback probably opens a second confirmation, and in the ajax response I would then find the close instead of a visible window holding the new text. Swapping the order so close runs first and the callback runs after it fixes both buttons. I prefer that to special-casing the close in the callback, because callers need not know about it. I want to confirm that FakeModalWindow, and the real window too, handle a close followed by a show within the same request.

In SelectContentPanel the cancel button takes part in normal form processing, so the select value is converted and pushed into the model before the panel closes. I set setDefaultFormProcessing(false) on it. Cancel then skips validation and model updates, and the model keeps whatever value it had before. This works for the ajax path (browseFixed) and for the plain submit path (browsePlain).

PeriodYearDropDown renders its Integer choices through the application's converter, which is locale-aware and inserts a thousands dot. A ChoiceRenderer whose getDisplayValue returns String.valueOf(object) shows the plain year. The ids stay index-based, so the choice list itself stays as it is.

For the tests: after the dialog OK click I take the last ajax-response from the servlet document and check that it holds the second dialog's text ("Otro di"), not the first ("Seguro"), and contains "visibility: visible". In the browse test I select option 0 and cancel with selected still at "verde", and expect "cerrada verde". Then I reset selected to null, select and cancel via plain submit, and expect "cerrada null". I then reopen and press select without choosing, and expect another "cerrada null". Finally I assert that the page HTML contains the current year followed directly by </option>.